The DAO code for the tools tables uses generic local names like `num` in several places. In the class DAO, one `num` holds the nullable 0/1 form of the is-local flag when binding an insert. Another `num` holds the nullable sort value when reading rows back. Someone reading the code has to trace each one to learn what it means. I'd like these locals renamed after the values they hold, with behaviour left exactly the same, so the persistence code is easier to read and review.

In `ToolsClassDaoImpl`, the insert binding turns `getIsLocalValue()` into a nullable Integer called `num`. It binds null at index 4 when that value is null and `num.intValue()` otherwise. The query loop declares `Integer num = null` and sets it from the `sort` column only when `cursor.isNull(sortIndex)` is false. It then passes `num` as the last argument to the `ToolsClassEntity` constructor. The same word stands for two unrelated things in one file. Right next to it, the read path already uses descriptive names such as `isLocalInt` and `isLocalValue`.

I'll rename the binding local to `isLocalInt`, matching the name the read path already uses for that same 0/1 form, and rename the read local to `sort` after its column. I could pull the boolean-to-int conversion into a helper, but that changes the structure for no gain. Plain renames keep the review trivial. Each rename is limited to a single scope (the bind method or the loop body), so `isLocalInt` won't clash with the loop's own `isLocalInt`. `sort` doesn't clash with `sortIndex` either. The null checks, the bind indexes and the constructor argument order all stay as they are.

The same cleanup applies to the sibling DAOs, with `isFullScreenInt` in `ToolsDaoImpl` and `version` in `ToolsVersionDaoImpl`, and to the `NumberUtils` object, with `count` in place of `i` in `abbreviateCount`. No test needs to change. Still, a round-trip insert and query of a `ToolsClassEntity` with a null `isLocal` and a null `sort` would confirm that nulls survive unchanged.